The XML-to-JSON row handling in XMLNodeHandler, along with neighbouring parser utilities, carries leftover noise. There are redundant null guards, temporaries used only once, pointless casts and imports that are now unused. We want this tidied so the code reads plainly while output stays exactly the same.

In handleEndElement, when the closing tag matches rowTag, the current row is serialised through Objects.requireNonNull(jsonObject).toJSONString(). Then a local dataSize is computed, only to be added to bytesWritten. The null wrapper adds nothing here, because a plain dereference of a null jsonObject would also throw. It is probably there to quiet an analyzer. The dataSize temporary can fold straight into the += on bytesWritten. Once the wrapper goes, the java.util.Objects import is unused, so it goes as well. Removing the wrapper does not change which exception a null row would raise, since both throw a NullPointerException.

The same sweep covers the sibling files. In ODataFileParserUtil, the clamp Math.max(totalBytesRead, 0) and the casts on already-typed Date and Timestamp values are noise. I still need to check that totalBytesRead cannot go negative before dropping the clamp. A Set local used only once can also fold into the loop, which leaves its import unused. In XmlFileParser, the FileParser local that is cast straight back to JsonFileParser should simply be the JsonFileParser. Existing conversion tests should show byte-identical JSON and CSV output and unchanged bytesWritten and flush behaviour.